The player screen has two behaviours that nothing guards. Free users are capped at five skips. Once the cap is reached, the Next button and the up-next list should both stop changing the song, and the list should look disabled. When an audio ad plays, the player should show the ad's banner and an ad row in the list, and lock the controls until the ad ends. The banner should open the ad's link. Afterwards, tapping a row below the ad row must play that row's own song, not its neighbour. These rules should hold through real taps.

The player tests already cover a signed-in user opening songs, liking, sharing and moving between playlist entries. Nothing drives the free-plan skip cap or an audio ad through the player screen. Both depend on the up-next list: a tap on a row is another way to skip, and an ad row inserted into the list shifts every row below it by one. I want tests that use those taps, not service calls that step around the screen.

For the cap, I open the player from a playlist tab on the free plan and tap the next row five times. The target is the current window index plus one, modulo the list's item count, and after each tap I settle until the player reaches it. After five, getSkipTimes on the service should read "5". The latest alert dialog should carry the skip_time_up string. The list should sit at an alpha of about 0.5 and report itself not enabled. Then I note the title, press player_forward, and tap a row that differs from the current one: row 1 if the current index is 0, otherwise row 0. After idling the main looper, both the screen's title and the service's current song should still be the noted title. Checking both catches a list that still reaches the service while the screen lags, and the reverse.

The ad case needs the test ad server to serve an audio ad, and it is off normally. I switch it with a plain OkHttp request to the stub's ads endpoint with a state parameter. The endpoint itself has to exist on the stub server side, which I still need to look at. The test wraps everything in try/finally so ads go back off even when an assertion fails. Otherwise a leaked ad could break unrelated tests.

The flow goes from the dashboard home list. I open the first item's dialog, press play, and take the started PlayerActivity. Stopping the dashboard leaves only the player. I wait for playback, press forward twice while waiting for the action-bar title to change each time, and then wait for isAdPlaying. While the ad plays, the full-screen banner should be visible and forward and pause disabled. The adapter should hold one more item than the song list, and row 3's action pane should be gone, since that row is the ad. Tapping the banner image should start a view intent carrying the ad's URL, which I make resolvable through the package manager. When the ad ends, the banner should be gone and forward enabled again. Tapping row 5 should then play song 4: the action-bar title matches that song and the window index is 4. This pins the off-by-one that an inserted row invites.

The share test builds a ResolveInfo inline, and the ad test needs another one for a browser. So I pull that into a small handler(name) helper that sets the package name and an activity name, and use it in both places. That keeps the share test's behaviour and drops the duplication.

The app side probably needs work to make these pass. The list may need to respect the cap and show the disabled look. The adapter position may need mapping back to the song index around the ad row. The banner and the control locking may need tying to isAdPlaying. The tests describe that contract, so I keep their assertions to what a user sees plus the service's own state.